The activity screens are hard to read because of their variable names. Each screen's coloured header bar sits in a field with a vague or wrong name, such as `rl` in the favourites screen and `imageBit` elsewhere. The page title kept for bookmarks is called `titleUrl`, though it holds no URL. Listener callbacks take `arg0`, `arg1` and so on, and intents that open search or personal screens are named `loginIntent`. Please give these names that say what they hold, and make them the same across the activities, so the code is easier to follow and safer to change. Behaviour must not change.

In the favourites activity, `onCreate` finds `R.id.RelativeLayout3` and stores it in a field named `rl`. It then uses `colorflag` from `sharedPreferenceData` to give that view one of three colour backgrounds, and for any other value it leaves the layout's own background. It also sizes the view to 8% of `Constant.displayHeight`. That view is the header bar, but `rl` only says it is a RelativeLayout. The other activities have the same role under `imageBit`, which sounds like a bitmap, and that is misleading in the two screens that really do put a logo bitmap on it. I want one name in every activity, so I am using `headerLayout`.

The callbacks in this file use generated parameter names. The `onClick` handlers for the delete and cancel buttons take `arg0, arg1`, and `onItemClick` and `onItemLongClick` take `arg0` to `arg3`. Both item listeners run `arg0.getItemAtPosition(arg2)`, which hides the fact that they look up the tapped row in the list. Using the usual Android names (`dialog`/`which`, `parent`/`view`/`position`/`id`) makes that line read as "the item at this position in the parent". In the other files, `onClick(View arg0)` becomes `v` and the pager adapter's `getItem(int arg0)` becomes `position`.

I could pull the three-way colour switch into a shared helper, since at least two activities repeat it. That would change structure and maybe behaviour; the favourites switch has an explicit `default` and the FirmInfo one has none. I am keeping this strictly to renames, so each edit is easy to check and the behaviour stays the same. I am also not touching the resource ids `RelativeLayout1`, `RelativeLayout3` and `linearLayout03`, even though the last one names a RelativeLayout. Renaming them means editing layout XML that the rest of the project may depend on.

Scope also matters. In FirmInfoActivity, `titleUrl` is set from `view.getTitle()` in `onPageFinished` and passed to `setMarkName` in two places. Both bookmark paths have to use `pageTitle`, or the build fails. In CompActivity and GqActivity, `loginIntent` is used even when the target is `FirmInfoActivity` or `PersonalActivity`, so it becomes plain `intent`. Each is a local in its own block, so reusing the name causes no clash. CompActivity has a field `bitmap` and a local `Bitmap bitmap` in the logo branch. The rename doesn't affect that, and I'm leaving it alone.

In this file I need to be careful with renaming `arg0` to `dialog` inside the anonymous `DialogInterface.OnClickListener`. The class has an `alertDialog` field that the delete handler may use. The new parameter name differs, so nothing is shadowed. `view` and `id` in the item listeners also need a check, so they don't hide fields that the bodies use. The favourites item-click body reads `itemName` and a `bookmarkDataBase`, not a `view` or `id` field. The other names also need checking for clashes in the activities not shown.

The main check is that the project still compiles, because a missed reference to a removed name is a compile error. For behaviour, a quick pass on the devices should cover it. The favourites header should still get colour 1, 2 or 3 from the preference and be 8% of screen height. Tapping a row should open its stored link, and long-pressing should offer delete for that row's name. Bookmarking from FirmInfoActivity should still save the page title as the mark name.